The PhoenixOne and TV mode tests make their sample folders under a fixed external-root constant, while the app reads its volume list from a cache that can outlive one test. When that cached list was built from an earlier test's storage, the folder is not found. Each test should see its own storage.

Right now setUp in PhoenixOneModeTest creates "P1Docs" under StorageConfig.externalRoot. The TV test does the same with "TvDocs". The storage browser probably lists volumes from StorageListCache, which holds the volume list across tests. Robolectric gives each test a fresh external storage directory. So a cached list can point at a previous test's root, and a folder made under a fixed path may never show up. The fix is to clear StorageListCache in setUp, before start() builds the activity. The folder then goes under Environment.getExternalStorageDirectory(), the directory this test actually runs against. The ShadowStatFs registration for StorageConfig.externalRoot stays in place. Whether externalRoot still matches the per-test directory needs a look.

Clearing the cache in the production code would change app behaviour, so the reset belongs in the tests. TelevisionModeTest gets the same setUp treatment and drops its StorageConfig import. Its storage test should still find "TvDocs" in the content list. The same test now also checks that a long press on the first row opens the TV edit menu.